The slider-image loading coroutine still sizes its per-media result list through an unclear helper, u3.t_2.i. That helper is being phased out across the codebase. The list should be presized through the standard Kotlin collection-size call, so the code reads plainly and no longer depends on it. Results must not change.

Today LoadSliderImagesCoroutine builds an ArrayList whose initial capacity comes from u3.t_2.i(media). It then loops over media and adds exactly one entry per SliderMedia, so index i lines up with index i of mediaList, and null goes in for video entries. The name u3.t_2.i says nothing about what it does. The neighbouring code is already moving to kotlin.collections.CollectionsKt, for example collectionSizeOrDefault(mediaItems, 10) when presizing. So I swap this call for CollectionsKt.collectionSizeOrDefault(media, 10) and add the import. The capacity is only a hint. Even if the old helper used a different default for inputs that are not Collections, the list contents and order stay the same.

The loop body doesn't change. It is worth checking whether anything else in this file still uses the u3 package, and if not, dropping its import. A test should pin down that for the input [image, video, image] the result has three elements in order, with null in the middle, and that an empty input gives an empty list.